The payment keypad test types a long amount into the actual-pay field but never checks what the field then shows. The field should hold at most eight digits and ignore further key presses, and the test should prove this so that an overlong amount cannot slip through unnoticed.

Right now the test presses clear and then 9, 6, 8, 7, 4, 3, 2. That is only seven digits, so it never reaches a length limit. It then clears again without asserting anything, which means the sequence runs but checks nothing. I want to keep this inside the existing keypad flow rather than write a separate test, because the state is already set up. I will go on pressing 1 and 5 after the seven digits, which makes nine digits in all. Then I assert that tv_actual_pay reads "96874321": the first eight digits are kept and the ninth press is dropped.

The keypad handler probably already enforces that cap, but I still need to check where it does so and whether it counts digits or characters. The step that follows, clear then 1 and 5 giving a remainder of ￥0 and an enabled confirm button, also shows that clear fully resets the field after it overflows. That step stays as it is.